Call sites of ElravexImage pass the drawable under different argument names: resId in one bottom sheet, image in another screen, resource in several more. Every call should use one consistent name, so the composable reads the same everywhere and new callers don't have to guess.

ElravexImage callers disagree on the name of the drawable argument. In the automated line-up generation bottom sheet it is resId, for the modal background, the elravex_fc_logo and the baseline_info_16 icon. StatsContainer uses image, and AthletePartialLayout, AthletePositionLayout and LuxurySubstituteBottomSheet use resource. I'm settling on resourceId everywhere. It says plainly that the value is a resource ID and not a loaded image.

The ElravexImage signature still needs a look, since it is probably being renamed at the same time. The other values at these call sites stay as they are: contentDescription = null, modifiers, contentScale and colorFilter. So the rename changes no rendering. The work is to update every named-argument caller, including any I haven't looked at yet, until the build compiles. Any caller still passing resId, image or resource will fail to compile rather than fail quietly. A compile of the whole module is therefore the real check. A screenshot test could also confirm that these sheets render the same as before.